When playback records are pushed, the address they go to is fixed in the code, so a deployment that runs its own records server cannot redirect them. The address should be configurable, with the current address still used when nothing is configured.

Today, when the video player activity pushes a play record, it builds the service intent with the display name of the current subtitle and the "pushplayrecord_actions" path list. It also puts a literal address into the "pushplayrecord_url" extra. Because of that literal, the only way to point records elsewhere is a rebuild. I want the address to come from a setting, with the literal kept as the fallback so current installs behave the same.

I'll read it from the "Preferences" shared preferences under a key of the same name as the extra. I'll open them with MODE_MULTI_PROCESS because the service may run in another process and other components may write the value. A missing key must yield the old address. An empty string that is stored will pass through as is, and that needs a look on the service side. Whatever screen or component writes this preference probably also needs checking.

A test should pin down two things. With no stored value, the intent carries the default address. With a stored value, the intent carries that value instead.